The competition content-provider id is hardcoded as the magic number 11 in several fragments and adapters that route clicks, mark voted items and hide the favourite toggle. Give it one shared, named definition so the meaning is clear and a future change happens in one place.

Right now SubCategoryFragment's onVideoClickListener checks whether getCpid() equals the literal 11 and, if so, calls showCompetition, otherwise showVideoPlayer. The same literal appears in TvChannelFragment, LiveVideoFragment, FavoriteFragment and TodayCategoryFragment for the same routing. It also appears in VideoAdapter and CategoryAdapter for the voted marker, and CategoryAdapter uses it to hide imgFav. Nothing ties these copies together, so the number's meaning lives only in comments, and changing it means hunting down every site.

I'll reference a constant, WEB_KONKUR_CP_ID, on WebUtil in pl.ralvobex.utils from every site and import it. That seems the better home than each class keeping its own private field, which would just copy the duel. Comments should name the constant instead of 11. The value must stay 11 so behaviour doesn't change. A test should confirm that a cpid-11 item still opens the competition screen and any other cpid opens the player.